The date/time picker controller names its end-date state with a misspelling, "endt", in its fields and in its public getters and setters. So callers in the new-event screen must write things like endtDateView, endtDateServerAllDay and setEndtDateServer. The start-date members are spelled correctly, so the API is inconsistent and easy to mistype or misread. Every end-date member should use the plain "endDate" spelling to match its start-date counterpart, and all callers should be updated so the app still builds. Behaviour must stay exactly as it is today.

The controller keeps eight pieces of date state: view and server strings, each in timed and all-day forms, for both start and end. The four start members are spelled startDateView, startDateViewAllDay, startDateServer and startDateServerAllDay. The four end members carry a stray "t": endtDateView, endtDateViewAllDay, endtDateServer and endtDateServerAllDay. The same misspelling reaches the Java accessors, such as getEndtDateView and setEndtDateView. From Kotlin, the new-event activity therefore reads and writes properties named endtDateView and endtDateViewAllDay, and calls setEndtDateServer and setEndtDateServerAllDay. It is only a typo, but it sits in a public surface that every caller has to copy.

I'll rename the fields, getters and setters in the controller to the endDate spelling. I'll also update internal uses there: setEndDateTimePicker, isTimeValid, and the branch that stores the chosen end time and sets the tvEndDate text. Kotlin maps Java getter/setter pairs to synthetic properties, so once the accessors become getEndDateView/setEndDateView, the activity's property references must become endDateView, endDateViewAllDay, endDateServer and endDateServerAllDay. The explicit calls become setEndDateServer and setEndDateServerAllDay.

I'm choosing a straight rename over adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same state and keep the typo alive. The rename is mechanical, and the compiler will flag any caller I miss, because the old accessors stop existing. I'll rename everything together, and not just the public accessors, so the names inside the controller match what callers see.

In the activity I need to update every place that touches end-date state. These are the all-day switch listener that swaps the start and end view text, isSameDayEvent choosing timeTo, and the two branches that fill the end view text from serviceData.timeto in 24-hour and 12-hour formats. They also include setting the server end date when loading an existing event, the block that sets both timed and all-day server values, and building addEventRequest, where timeto comes from the all-day or timed end server value depending on the switch. The logic in each place stays the same. The same property or setter is reached under its corrected name, and setRepeatEndDateServer, repeatEndDateServer and all start-date members are left alone.

The part I can't rely on the compiler for is anything outside this activity that refers to these members by string: reflection, data binding expressions in layouts, or saved-state keys built from property names. I probably have none of these, but I'll search the project for "endt" after the rename to be sure. Other Kotlin or Java callers of the controller will fail to build if I miss them, so a full build is the real check. The private field names aren't persisted anywhere I know of, so saved data shouldn't be affected, though that still needs a look.

Since behaviour must not change, tests should pin down what already works. Picking an end date should update tvEndDate with the timed or all-day text, according to the switch. isTimeValid should still compare end against start in the matching mode. An edited event loaded from serviceData should populate the end view and server values. The add-event request should carry the right timeto for both switch states. A build that succeeds with no leftover "endt" references is the main proof.